The activity injectors (ActivityInjectorBase) cast the per-Activity component to the lockout screen's injector and to the category and category-filter components, but `ActivityComponentImpl` is none of these. They also read bindings under names the component does not offer: the app component, a button linker, load and unload disposables, a navigator/router, the main activity router, typefaces and a v2 bookmarks service. The lockout and category screens therefore cannot be injected. The activity component should satisfy those casts and expose those bindings under the names the injectors use, with the scoping each binding needs.

Today `ActivityComponentImpl` implements a long list of screen and listener interfaces plus Hilt's `i_2`/`m_2` and `ComponentHolder`. It has no `LockoutActivityInjector`, `CategoryComponent` or `CategoryFilterComponent`, so the injectors' casts fail. It also has accessors only under its own names, such as `getRouter()`, `createScreenPresenter()`, `provideTypefaces()` and `createCheckoutRepository()`, not under the names the injectors call. `provideTypefaces()` is typed as `FontTypefaces`, while the category code works against `Tag2`. `BookmarkRepository` is imported from `app.bookmarks`, which needs to become `bookmarks`.

I'll add the three interfaces to the class header. Rather than build anything new, I'll give thin aliases over what exists: `navigator()` and `router()` both go to `getRouter()`, and `mainActivityRouter()`, `typefaces()` and `bookmarksServiceV2()` delegate to the existing builders. `appComponent` simply returns `singletonComponent`. I'll widen `provideTypefaces()` to return `Tag2` but keep the cast to `FontTypefaces` and the `ProductCellComposables.checkProvided` call, so the value is still checked. I'm assuming `FontTypefaces` is a `Tag2`; I need to confirm that.

Scoping matters for the providers. The button linker should be built once per activity, so I wrap it in `DoubleCheck.provider` over the `LrFragment` switch at index 7. The load and unload `CompositeDisposable` providers must hand out a new group on each `get()`, so they are unscoped providers over `IMPL3` and `IMPL4`; a screen that disposes one group must not kill another's subscriptions. The `LrFragment` switch as written handles only indices 0 to 4 and throws `AssertionError` otherwise. I have to make sure index 7 actually builds a `ButtonLinker` before this is usable. I also need to check that `IMPL3` and `IMPL4` are the switch's disposable bindings.

Elsewhere, `AppComponent` is getting typed provider fields for the injectors. `ComponentFragment` builds this component with `ActivityModule`, so its constructor call must match. Tests should pin down several things:
- Casting the component to each of the three interfaces succeeds.
- Two `get()` calls on `buttonLinkerProvider` return the same instance.
- The two disposable providers return distinct instances on each call.
- `typefaces()` still goes through `checkProvided`.
- `navigator()` and `router()` return what `getRouter()` returns.